In the boss management screen, loading transactions from a given starting order ID doesn't work, because the server never receives the start order ID parameter. Also, when one of the requests fails, the refresh indicator keeps spinning and the user gets no error message. Both should work properly.

When the transaction list request is built, the start order key is written as "orderIdStart," with a stray trailing comma. Whenever orderIdStart is non-empty, the backend gets an unknown key and probably ignores it, so paging from a start order silently falls back to the default. I'll drop the comma so the key matches its neighbours, such as "startDateTime". A test should check that the outgoing params map holds exactly "orderIdStart" when the value is set, and no such key when it is empty.

The second request's ApiSubscriber has an empty onFail, so errors are swallowed. The view never stops its refresh animation and never tells the user anything. I'll have it call getV().finishRefreshing() and then getV().handleError(error), which are probably the calls the other subscribers in this presenter use. I still need to confirm that both methods exist on BossManageFragment. A test should simulate a NetError and verify that both are called.